The live float window binding class receives the RoundCornerLayout that wraps the floating window, but it keeps no reference to it. Callers therefore cannot reach the rounded container to adjust or animate it. The binding should hold that container as a public field, like its other views.

XhLiveWindowLiveFloatBinding takes a RoundCornerLayout named cornerLayout as a constructor argument. Right now the constructor drops it and stores only rootLayout, divider, contentLayout and the other views. So the float window's rounded container is in the layout, but code that holds the binding cannot get to it. Searching the hierarchy with findViewById would work around that, but it bypasses the point of a binding. I will add a public final, @NonNull field named containerFloatRcl and assign cornerLayout to it in the constructor.

Data-binding classes keep one field per view ID. This field is probably meant to match a container_float_rcl ID in the layout XML, and I still need to check that. The generated Impl subclass and its bind/inflate path pass the views into this constructor. I need to confirm they hand over the actual RoundCornerLayout, because a null there would break the @NonNull contract. I also need to update whatever float-window code should use the container. A test should inflate the binding and check that containerFloatRcl is non-null and is the RoundCornerLayout in the inflated layout.